The exam screen's presenter methods and view callbacks for question favourites have misleading names. The method that removes a question from the collection is called "query", and the callbacks only say "changed" without saying which way. This makes the code hard to follow and easy to misuse. The names should say plainly whether a collection is being added or deleted. Behaviour must stay exactly the same.

In QBExamPresenter, queryFavorite(id) actually calls deleteCollection and reports back through onCollectionChanged. changeFavorite(detail) calls addCollection and reports through onQuestionDetailChanged. The click handler on iv_exam_shoucang, named collection(), picks between the two based on collectedIds. None of these names says which direction it goes, and "query" suggests a read-only call. The Javadoc already explains the real behaviour, which is a sign the names don't carry it. I'll name the presenter methods after the endpoints they call, deleteCollection and addCollection, and the callbacks after the outcome, onCollectionDeleted and onCollectionAdded. This matches the endpoint names instead of inventing new vocabulary. Renaming the click handler to toggleCollection makes its two-way nature clear.

This is a pure rename, and the request maps and success handling stay as they are. The rename has to reach the ExamSubmitContract interface in QuestionBankModel, the overrides and call sites in QBExamMainActivity, and the generated ButterKnife QBExamMainActivity_ViewBinding. That binding calls target.collection() by name and would fail to compile if it were not regenerated or updated. I still need to check that no other view implements this contract. No new behaviour needs tests. A compile plus a manual tap to add and then remove a favourite confirms the wiring.